On the last intro page with a full native ad, the close button can stay hidden after the ad loads. Loading the ad cancels every pending delayed action on the fragment's handler, and that includes the delayed reveal of the close button. Once the ad has loaded, the close button should still appear on schedule, so users are not stuck on that page.

Right now, when showButton applies, the fragment posts a DelayedAction(this, 2) one second out to reveal the close button and hides nextButton. It also posts a DelayedAction(this, 0) ten seconds out as a loading timeout. The ad-loaded callback calls handler.removeCallbacksAndMessages(null). That wipes everything queued on the handler, so if the ad loads within that first second, the close-button reveal never runs. The callback only means to stop the timeout. I'll keep the timeout action in a local and remove just that one with removeCallbacks. Clearing everything and then reposting the reveal would be fragile, and other posted actions would still get lost. The failure callback already hides loadingView itself. I'm leaving its handling as it is.

The test should drive the start flow to the last ad page and give it a bit more than a second. It should then check that the FullNativeIntroFragment with showButton has a visible closeButton. That needs StartFlowTest to import the fragment.